The date picker dialog talks to the wheel picker library through opaque names: a date class called `b_2` with static methods `a`, `b` and `p`, a range setter `n`, and a formatter built as `new m.b_2(2)`. Nobody can tell from reading the dialog what range is set, what "today" means, or which formatter is in use, and the code breaks as soon as the library is referenced properly elsewhere. The dialog should use the wheel picker's real, readable public API for date entities, range setting and unit formatting, with the same behaviour it has today.

Right now the dialog builds its dates with `b_2.a(year, month, day)`, gets today from `b_2.p()`, and converts a `Calendar` with `b_2.b(calendar)`. It then hands start, end and current dates to `dateWheelLayout.n(...)` and sets a formatter with `new m.b_2(2)`. From context, `b_2` is the wheel picker's date entity, `n` is its range setter, and `m.b_2(2)` is a formatter. The names are unclear, and the integer argument to the formatter is unexplained. This makes the dialog hard to maintain and ties it to those opaque identifiers.

I'll switch to the library's named types: `DateEntity.target(y, m, d)`, `DateEntity.target(Calendar)`, `DateEntity.today()`, `setRange(start, end, current)`, and `UnitDateFormatter`. I'm assuming the `2` passed to `m.b_2` selects the unit-style formatter, so the no-argument `UnitDateFormatter` should be equivalent. I need to confirm that against the library, because if the rendering changes the month and day labels will look different. I'm not cleaning up the rest of the dialog at the same time. `O_2.b(def)` for string parsing, `AdLogger.getToday()` and `setDateMode(0)` stay as they are. That keeps the change to one concern.

Behaviour must stay the same. The initial setup still uses a 2002-01-01 start and `setDefTime` still uses 2000-01-01, both ending 2059-12-31. The existing comment describes this split and it stays. An empty or null `def` still means today. Otherwise the epoch millis go through a `Calendar`. The label still starts from today rather than from the wheel's selection.

Other places probably import `l.b_2` or `m.b_2` too: listeners reading the selected date, and other dialogs. They need a look so the old names don't linger, and the build setup has to provide the wheelpicker dependency. For tests, I'd pin down three things. `setDefTime("")` selects today. `setDefTime` with a valid string selects that exact year, month and day. The first and last selectable dates match the two ranges. The formatter output for a sample date should also be checked against what the wheel showed before.